The fragments use bare integer codes to identify both server requests and user actions. The like-list screen, for example, uses 519 to fetch the list, 1038 to unlove a product, 1006 for a product tap and 1033 for add-to-wishlist. A reader has to cross-reference elsewhere to learn what each number means. A typo compiles silently and routes to the wrong handler, and finding every place that sends or checks a given action means grepping for a number that may also appear for unrelated reasons. These codes should be referred to by name, consistently across the fragments, with no change in behaviour.

In this fragment the action codes are bare literals. onCreate, the refresh path and the end-of-list paging check each call requestData with 519. A product tap forwards performUserAction with 1006. The more buttons build a UserLikeController request with 1038 and the Product as its data. The wishlist buttons send 1033. onRequestProcessed decides it is looking at an unlove response by comparing response.getDataType() against 1038. The sending side and the receiving side for unlove must agree on the same integer, and nothing in the code makes that agreement visible. Sibling fragments have the same pattern: MyFollowsFragment uses 529, 526 and 1005, WishListItemsFragment uses 521, 528, 1028, 1033 and 1006, and CollectionsFragment uses 518, 528, 1029 and 531.

My plan is to reference named constants from a shared constants type, com.syvodor.constants.IAction, everywhere instead of the literals. Here that means FETCH_LIKELIST for 519, PRODUCT_CLICKED for 1006, UNLOVE_BTN_CLICKED for 1038 and ADD_TO_WISHLIST_BTN_CLICKED for 1033. I considered private static finals local to each fragment, which would be a smaller edit. I rejected that because the codes cross class boundaries. 1006 and 1033 are interpreted by whatever implements mUserActionListener, and 1038 and 519 by the controllers, and several codes repeat across fragments. A per-file constant would only move the duplication around. The constants have to be compile-time int constants so the existing == comparisons and any switch statements on these values elsewhere keep compiling and behaving the same.

The whole point is zero behavioural change, so each name must map to exactly the number it replaces. I need to check that no two names collide on a value, and that the same concept, such as 1006 used both here and in WishListItemsFragment, gets one name rather than two. Comparisons keep their current semantics. The unlove branch still calls stopProgressDialog and removes the Product carried as request data. The tag swap to an index before performUserAction is untouched. Paging still requests before setting the loading flag, and I am only replacing literals there.

Beyond these fragments, the listener implementations and the controllers' getData dispatch probably switch on the same numbers. They should use the constants too, or the rename only goes halfway. I still need to look at those. Some existing comments in sibling files mention codes by number, such as "every 529 response" and "action 1006". Those stay accurate, though they could later be updated to the names.

There is little new logic to test. The useful pin is a small check that each IAction constant has its expected integer value, for example FETCH_LIKELIST equals 519 and UNLOVE_BTN_CLICKED equals 1038. That way a future edit to the constants cannot silently reroute requests. It is also worth checking that an unlove response still removes the product from the adapter.